The order dialog view model no longer matches the shared request-callback interfaces or the order-detail UI state it publishes. Those now use different member and parameter names for the loading, data and error parts of a state and for the success and failure callbacks. As a result, this class stops the module from building. I want it brought in line with those shared contracts so the order dialogs compile again. Every request should publish exactly the same loading, data and error states as before, so that the screens observing them behave as they do now.

Right now every request in this view model builds an OrderDetailUiState with named arguments: loading, orderData and error. It also implements the network callbacks by overriding success on OnRequestSuccess and error on OnRequestException. The shared state and callback types are moving to a different vocabulary. Other callers in the project already build states with isLoading, isSuccess and isError. One fragment reads state.isSuccess and state.isError as properties, not as functions. Callbacks are written against OnRequestSuccess and OnRequestException, whose methods are probably now onSuccess and onFailed. Against those types, every override here and every named argument fails to resolve.

The fix is mechanical, and I want it to stay that way. Every success override becomes onSuccess and every error override becomes onFailed, keeping the same parameters (msg and code on failure). loading = true becomes isLoading = true, orderData = x becomes isSuccess = x, and error = m becomes isError = m. I could add compatibility aliases on the shared types so this file stays untouched. That would leave two vocabularies for one concept, and other view models are already moving to the new names, so I rename at the call sites instead.

The decision logic in each callback does not move. checkPharmacistEntry, postOrderCancelReason and submitNoticeOfArrival still treat only a response reporting isSuccess as data, and anything else, including null, as an empty-message error. The delivery-mode query still keys on its data payload being non-null. The express, NSDTS, picking-reminder and pickup-code requests still publish any non-null response as data. checkBatchState still publishes the possibly-null flag directly. interceptAfterSalesOrder still publishes false both for a missing flag and for a request failure. Changing any of that is a separate question and stays out of this work.

One spot needs care. Several branches build the state positionally as OrderDetailUiState(false, null, ""). That only keeps its meaning if the constructor order is still loading, then data, then error. The new parameter names suggest the order is unchanged, but I still need to check the constructor before relying on it. If the order has shifted, those calls compile but silently put the empty string in the wrong slot. submitDistribution only publishes a loading state and fires no request, so it just needs the isLoading rename.

Observers in the dialog fragments also have to match. One already reads isSuccess and isError as properties on a nullable-typed state. The rest probably need the same treatment, and the other users of OnRequestSuccess and OnRequestException across modules need the same method renames. I still need to check those before calling this done.

A test should mock the network layer and invoke each callback, then assert the exact state each LiveData receives. That covers a loading state first where one is set, data for a qualifying response, an empty-message error for null or unsuccessful responses where that rule applies, and the passed message for a failure. It also covers null data for checkBatchState and false for the intercept on both a missing flag and a failure. A dedicated assertion on the positional (false, null, "") branches confirms the empty string lands in the error slot and not in the data slot.